Setting a label on a specific tab in the class selector's main tab line changes the text of the currently selected tab instead of the requested one. Selecting a tab by index also validates the wrong value. Labels should land on the right tab, and out-of-range selection requests should be handled predictably.

In `setTabText`, the bounds check already validates `tabIndex` against `tabView.getChildCount()`. The cast to `CustomTabtextView`, however, fetches the child at `selectedTab`, so the text always goes to whichever tab is selected. If `selectedTab` were ever out of range, the call could probably even fail after the check has passed. `selectTabItem(int index)` has the same kind of mix-up. It checks `selectedTab` rather than the incoming `index`, so an invalid `index` slips past the guard. Meanwhile a stale `selectedTab` can force a reset to tab 0 even when `index` is valid.

The fix is to use the parameter in both places. The check and the lookup then refer to the same value, and the existing fallback to `selectTabView(0)` keeps working for bad input. I'm leaving the non-short-circuit `|` alone because both operands are plain comparisons. Tests should cover three cases. Setting text on a non-selected tab changes only that tab. `selectTabItem` with a negative or too-large index falls back to tab 0. A valid index is honoured whatever the current selection is.